Our view binding classes refer to resources through classes named like R$layout and R$id, imported directly from each module's package (for example com.vallenix.android.im.R$layout). Those names are not how Android resource classes are meant to be referenced from source, and they make the bindings awkward to build and maintain alongside normal code. Every binding across the im, ke, setting, pay, videoplayer and ui modules should instead reference layouts and ids the standard way, through the module's R class. Inflation and view lookup should behave exactly as they do today.

Each binding class, such as ImQuickAskPreSendViewBinding, imports R$layout (and sometimes R$id) from its module package. It then passes R$layout.im_quick_ask_pre_send_view to inflater.inflate and walks through R$id.quick_ask_area, quick_ask_cancel, quick_ask_content and the other ids, calling ViewFinder2.findViewByIdRecursive for each. The dollar-sign form names the nested class by its binary name. Source code normally reaches those constants as R.layout and R.id. Keeping the dollar form ties these files to an unusual spelling that ordinary Android code and tooling don't expect.

The fix is mechanical. I replace the per-nested-class imports with a single import of the module's R, then rewrite each reference as R.layout.x or R.id.x. The one thing I must get right is the package. Each file has to keep importing R from the same package it used before: com.vallenix.android.im, com.vallenix.android.ke, com.vallenix.android.business.ke, com.vallenix.android.setting, com.vallenix.android.app.ui, com.vallenix.android.business.pay or com.vallenix.android.videoplayer. Importing a different module's R could still compile if the names happen to overlap, and then it would silently resolve to the wrong constant.

I could add fully qualified references everywhere instead, but a single import keeps the lines readable and matches normal style. The resource names themselves stay the same. The labeled missingId block, the inflate-with-false-then-addView pattern and the null checks stay exactly as they are. I need to grep the rest of the project for any remaining R$ references, since more binding files than these need the same edit. A test should inflate each binding, ImQuickAskPreSendViewBinding included, and confirm that every field binds to a non-null view. That check shows the ids resolve to the same resources as before.